The product list presenter, like the other presenters, reaches the shared HTTP cache and JSON helpers through one- and two-letter names such as `a`, `b_2`, `e.d` and `h.a`. A reader cannot tell that one call locates the cache directory, another builds a cache key, and another parses or serializes JSON. Every cache or parsing bug means tracing those calls by hand. The calls should read by what they do. Behaviour must not change: the same cache folder, the same keys, the same expiry check and the same JSON handling, so entries already written stay readable.

Right now `ProductListPresenter2` caches its product list in two places. `loadCache` builds a directory as `com.ab.util.e.d(context)` plus "/HttpCache". It gets a key generator from `a.a()`, wraps the directory in `com.ab.b.b_2`, and hashes "find_product_data" plus the store site code with `a(...)`. It fetches a `com.ab.b.c.a` entry and, when `a()` on it is false, turns its `a` byte field into a string and parses it with `com.ab.util.h.a` into a `List<FindProductsBean>`. `saveCache` repeats the directory, key generator and cache construction. It builds an entry with `com.ab.b.a_2.a(null, bytes, 0L)` from `h.b(productList).toString().getBytes()` and stores it with `a(key, entry)`. `loadRemote`'s `onSuccess` also uses `h.a`, there to parse the wrapped `NBaseData` response.

None of this is wrong. The trouble is that the names carry no meaning. `a` is at once a class, a static factory, a hashing method, a lookup, an expiry check and a byte field. The comments in `HomeFindPresenter` and `OrderListPresenter` ("a() is false", "a() returns true") have to explain it in prose. `HomeFindPresenter`, `OrderListPresenter` and `HomePresenter` follow the same pattern. So the fix is a rename at the call sites across all of them, to `StorageUtils.getCacheDir`, `CacheKeys.getInstance`/`toFileName`, `DiskCache`/`get`/`put`, `CacheEntry.isExpired`/`data`, `CacheEntries.create`, and `JsonUtils.fromJson`/`toJsonTree`.

I could go further and pull the duplicated directory, key and cache setup out of `loadCache` and `saveCache` into one helper. That would make it impossible for the two keys to drift apart. I'm not doing that now. A rename that maps one call to one call is easy to review and leaves the key strings, argument order and the `0L` argument exactly as they are. Changing structure and names together would make it harder to confirm that nothing else moved.

The risk that matters is compatibility with what is already on disk. The key must still be "find_product_data" plus `siteCode`, hashed the same way in both methods. The helpers behind the new names probably keep the same hashing and file layout, but I still need to check that `toFileName` and `DiskCache` match the old behaviour. If they don't, every user silently loses their cache on upgrade. Some things remain as they are: `new String(data)` and `getBytes()` still use the platform default charset, the null first argument to `create` still passes through, and `loadCache` still returns true only for an entry that exists and is not expired. I also want to confirm `fromJson` keeps the `TypeToken` overload used here and the `JsonObject.class` and `JsonElement` forms `HomeFindPresenter` relies on. `toJsonTree(...).toString()` needs to produce the same text the old serializer did.

In this presenter and `HomeFindPresenter`, the old `com.ab.b.a.a` import gives way to `com.ab.cache.CacheKeys`. The comments that mention `a()` in `HomeFindPresenter` and `OrderListPresenter` should probably be reworded to say `isExpired()`, or they will describe a method that no longer exists. Any remaining callers of the old names elsewhere in the project also need a look.

A test should write a product list through `saveCache` for one site code and read it back through `loadCache` for the same site code, with equal contents. A different site code should find nothing. An expired entry should make `loadCache` return false. Ideally a test also checks that the computed key for a fixed input matches the one the old code produced, which directly guards the upgrade path.